If I add a new task, type into its title and press Escape, the list ends up in a broken state: filtering by text afterwards no longer gives the right rows. Escape on a task that was never saved should leave an empty title, and filtering should keep working.

On ESCAPE, the cell's key handler moves focus to the tree table, so the focus listener saves the typed text. It then overwrites the item's title with getTask().getTitle(), assuming the API task already has a title. A freshly added task probably has no title yet, so the item's title becomes null. Whatever later reads titles, probably the filter predicate behind filterTaskTF, then fails on that null or misbehaves.

I could make the filter tolerate null, but then every reader of the item title would need the same guard. I'd rather keep the item title non-null where it is set, so Objects.toString(..., "") turns a missing API title into an empty string. The task itself must still be non-null, and I'll update the comment to say that a new task reverts to "". I should also check whether other places copy the task title into the item the same way. The test adds a task, writes "scribble", presses Escape, then filters by "trip". It should find "Plan trip" and no longer show "Buy oat milk".